The tax and tip screen keeps its running grand total in a boxed Float and builds the display text by calling toString on that object. This is needless boxing, and it fits the code-quality cleanup under way across the app. The total should live in a plain float, with the text on screen exactly as it is now.

In refreshTotals, grandTotal is declared as a Float and set to 0f. The loop over taxTipItemsLayout adds each row's amount to it, which unboxes and reboxes the value every time. At the end, grandTotal.toString() feeds CurrencyFormatter.formatCurrency. Nothing needs the object form: grandTotal is never null and never goes into a collection. A primitive float is clearer and avoids the allocation. The same kind of cleanup is happening in other classes, such as Float.valueOf becoming Float.parseFloat in BillAmounts and PaymentList, so this keeps the style consistent.

Once the type changes, the toString call no longer compiles on a primitive, so I use String.valueOf(grandTotal). That method goes through Float.toString, so formatCurrency gets the same string as before, including forms like "10.0" with no padding. I still need to check that the accumulation lines inside the loop work with a primitive left-hand side; compound addition should be fine. A test should confirm that the grand-total text is unchanged for a few sample rows and for an empty list that shows zero.